The download step classes in the look SDK still refer to DoubleEntry and FileEntry as nested types of the network Downloader class. Those entry types now live in KeyValuePair. Point every reference at the new home so the module compiles and the callbacks keep receiving the same results.

DownloadCompleteRunnable holds a LookHandler.DownloadCallback and a Downloader.DoubleEntry. It exposes a private constructor and a static create factory, so that LookHandler.reportComplete runs later on the captured result. The behaviour is fine. What breaks it is the type reference, because the entry types are moving under com.pf.common.network.KeyValuePair. I'll change the import, the field type and both parameter types. The class body otherwise stays as it is, and I won't add a compatibility alias back to Downloader.

The same retyping has to happen in the sibling step classes. DownloadProgressConsumer casts to DoubleEntry, and DownloadResultConsumer, LookDownloadFunction and LookDownloadResultFunction use FileEntry. The LookHandler methods they call need their signatures to match. This includes the renamed onDownloadSuccess and onLookDownloaded, which replace unclear access$ names. reportComplete's parameter type still needs a look. A test should check that create hands the same DoubleEntry instance to reportComplete with the right callback when the runnable runs.